List rows drawn by paintLabelRow have two problems. If a row's icon cannot be loaded, painting fails outright because the size check reads the width of a missing image. And the position returned for the next row comes from the working value used for drawing, not from the row's own position, so following rows can start in the wrong place. Rows without an icon should draw normally and rows should stack consistently. Several comments nearby also describe the code wrongly and should match what it actually does.

paintLabelRow picks a cell height: 20 for a list header, which is kind 14, and cachedHeight for an entry view. It resolves an icon, falling back to GraphicsUtil.loadScaledImage, and scales it down whenever its width or height is over 16. It then calls drawRow with the local y and returns y + cellHeight + owner.marginY. The local y is what drawRow receives. The row's own position lives in the field this.y, which the list painter sets on the entry view just before calling paintLabelRow.

The crash comes from the size check, which dereferences the icon with no null test. The fallback loader can probably return null when the image is missing or not cached yet, and then getWidth fails. I will guard the whole scale-down condition with icon != null and still hand the possibly null icon to drawRow inside the Object array. I am assuming drawRow already copes with an empty icon slot, since the icon sits in a generic array. I will confirm that, but I do not want a placeholder image here, because the caller decides what a missing icon means.

For the return value, the contract the header comment describes is the y just below this row. That should be measured from where the row sits, this.y, and not from the local value drawRow used, which may differ. Returning this.y + cellHeight + marginY keeps the spacing tied to the position the list painter assigned. If the local y is ever shifted for drawing, that shift no longer leaks into the next row's start. Whether it is actually shifted today still needs a look.

The comments need fixing too. The header comment and the one in the list painter say the entry view draws "at its height field", but it is the y field. The key -10 branch is described as pausing the state machine, when it calls AppController.current.stateMachine.openSelected(). The multi-tap and delete comments call the two paths press and release. The cycleToDigits path is really the key-repeat path and the other is an ordinary key press, so I will reword them to match. The image request also builds its sid suffix through the session's sid accessor, and that call has to use getCurrentSid, the name the session class exposes now, alongside the other renames going on across the project.

A test should paint an entry whose icon resolves to null and expect no exception and a normal row. It should also check that an icon larger than 16 in either dimension is still scaled and one at or below 16 is not. For layout, it should set view.y to a known value, call paintLabelRow, and expect exactly view.y + cachedHeight + marginY back. For a header it should expect 20 in place of cachedHeight. Painting two entries in a row should then give adjacent, non-overlapping positions.